The generated view binding classes, including the one for the coin packs header row, look up child views through a `ViewIds` holder nested in `R` rather than the usual `R.id` resource ids. They should use the standard ids so the bindings resolve and build consistently across the app.

Right now `CoinPacksHeaderItemBinding.bind` imports `R.ViewIds` and looks up `coins`, `end_line`, `label` and `start_line` through it. Each lookup sets `id` first and then calls `ViewBindings.findChildViewById`. The first missing view breaks out of `missingId` with `id` still naming that view, for the error that follows. Android puts view ids under `R.id`, so this nonstandard holder is probably what breaks resolution, or at least makes these classes differ from every other binding. The same pattern appears in many other binding classes, such as the hero/title content layouts, `ChangeLogItemBinding` and `PasscodeButtonItemBinding`, so all of them need the same switch. More files likely have it too, and they still need a look.

I only change where each id comes from. The lookup order, the null checks and the break-with-id behaviour stay as they are. No file should keep a reference to `ViewIds`, so the nested import goes. A test should inflate each layout with every view present and check that binding succeeds. It should then remove each required child in turn and check that the exception reports that child's id, in particular the first missing one when more than one is absent.